The booking search enums DiagnosticType, SearchType and ServiceType are spread across several packages (core, booking, model), so different screens import different copies. The booking flow should use a single shared definition of each enum, so that values passed between screens always match.

Today the results screen in home.prenotazione.risultati imports DiagnosticType, SearchType and ServiceType from the core package. Other parts of the booking flow get what look like the same enums from booking or model. CustomizationFlowManager uses the booking ones, and the location switch tables use model.SearchType. Separate copies of the same enum are distinct types. A value created on one screen probably won't compare equal to, or switch correctly against, the copy another screen expects. So I'm moving all three enums into a single common package. ServiceType carries a code and DiagnosticType an id, and each is sent as the search's servizio filter. Each also has a fromName lookup that ignores case and returns null for unknown text.

For this file, the only change needed is to point the imports at common. No other code here changes. Every other importer has to move too: the flow manager, the location fragment and its switch tables, the tipo ricerca and tipo servizio screens, the location-related class that still uses core.SearchType, and the class that uses PrestazioneRepository alongside core.DiagnosticType, core.SearchType and core.ServiceType. The old definitions should be deleted so no stale copy remains, which means a search across the project for leftover references. A test should check that fromName matches both the constant name and the label regardless of case, and returns null for other text.